When an article's content has more than one lazy-loaded image, only the first one comes out right in the saved article body. Later images keep the placeholder source, or the text between the images gets mangled. Every lazy image should show its real image address, in its original position, with the surrounding paragraphs left intact, so multi-image articles read correctly offline.

The online test's article page has only one lazy image. Its `img class="lazy"` uses the `/blank-loading.png` placeholder and carries the real address in `data-original`. The test checks that `_matn` contains a plain `<img src='…/real.png'>`. That passes even if the rewrite handles just one match, so the multi-image case is never exercised. I suspect the conversion either replaces only the first match or uses a greedy pattern. A greedy pattern would stretch from the first lazy `img` to the last `alt=""` and swallow everything between. Either way a second image breaks. I want the rewrite to walk every match, stop each match at its own tag, and emit `<img src='…'>` from that tag's `data-original`.

To pin this down, I am adding a second lazy image pointing at `/real2.png`, separated by a `<p>میان</p>` paragraph. The assertion should require the exact sequence: first image, the paragraph, then the second image. That catches a skipped second image, a swallowed middle paragraph and wrong ordering in one check. The test also collects request paths from the mock server. I still need to look at whether that check should now expect `/real2.png` to be fetched too.